The RMS trace is off: each sample in the window should be weighted less the farther it lies from the centre, but the weighting does not taper as intended. The RMS test only compares against stored reference values, so it would not notice a wrong weighting baked into them.

In the RMS loop in WinCh, and in the copy of it in MainFrame, the weight is 1.0 - Math.abs(k) / len. Since k and len are integers, the quotient truncates, so the taper does not work as intended. The fix is to divide by len cast to double in both places. Both copies need the same fix, or the displayed and tested RMS values will disagree. I also have to make sure any reference data the test reads matches the corrected numbers.

The test in RmsTest reads floats from a stream and checks calculate_rms against them, but this only shows agreement with a stored file. I want an absolute check too. The fixture noise before the P onset takes integer values over -3..3, so its RMS is 2. For the first 4 * root.rmsFreq values I will assert about 2.0 within 0.2. I will also turn the loop into an indexed one, and the relative tolerance will be based on the value read from the stream.